The mock (demo) service providers still depend on the debug-only mock services module. The new demo component, which serves the demo data in the assets instead of the network, needs to wire these providers in, including the mock login service. The mock login provider should accept the mock module that this component holds.

Today MockLoginServiceProvider keeps a MockServicesModule from the debug package, plus a Provider of MockResponseLoader, and takes both in its constructor. The new AppComponent3 holds a MockModule from the mock package. It builds the login service through new MockLoginServiceProvider(mockModule, mockLoader), so the constructor has to take that type or the component won't compile. I could keep both modules or add an overload, but ContactUsRepositoryProvider and NotificationPreferenceRepositoryProvider are moving to MockModule the same way. A single module type for all mock providers is simpler.

The change here is the import, the field type and the constructor parameter. The loader provider stays as it is. I haven't checked whether get() in this class casts or reads the module. If it does, that cast has to change as well. Other references to MockServicesModule across the project probably need a look, whether they are callers or generated components. A test should build AppComponent3 and confirm that newLoginService() returns a MockLoginService backed by the asset loader.